On the live screen, tapping the interact entry with a live account that has no enterprise appid currently goes wrong: the user gets no sensible feedback and the waiting dialog is probably left up. Instead, the app should stay on the live screen, show the toast "未获取到正确的账号", and close the waiting dialog, so the user is not stuck.

The live screen opens with the user's live account, and tapping tv_interact shows a waiting dialog and then either navigates to the next screen or reports a failure. Wrong credentials are already covered: no intent is fired, the toast says "账号或密码错误", and no token is stored. A platform account that has no enterprise appid is a separate case. Its account record lacks the appid field, and the flow probably goes on as if it were valid, or fails quietly, without dismissing the dialog. I plan to check for the missing appid where the interact flow reads the account data. When it is missing, I show "未获取到正确的账号" and dismiss the dialog, the same way the bad-credentials path ends, instead of adding a separate error screen.

The test removes "appid" from the editor's record in live_accounts and opens the live screen as editor. After the click it should pin down three things: no intent is fired within 2000 ms, the latest toast has the exact new text, and ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters most, because a leftover spinner is the failure a user would actually see.